The SignalRouter block's white tint and the HUD overlay colors leave the alpha byte at zero. That includes the red "HUD TEST" fallback, the green and grey status colors, and the dark shadow. With a zero alpha these colors can come out invisible or wrong. All of them should be fully opaque, and the load test should check that the router's tint comes back opaque.

Today the SignalRouter tint in AlkastoneClient returns 0xFFFFFF. A comment next to it even says that, unlike the wire tints, this value has a zero alpha byte. AlkastoneHudOverlay has the same problem: it passes plain RGB values such as 0xFF0000, 0x55FF55, 0xAAAAAA and the 0x333333 shadow to g.text. The renderer probably reads these as ARGB, so a zero top byte gives fully transparent text and tint. I'll add 0xFF to each of them instead of writing a helper that ORs in the alpha, since every color here is a fixed literal. The outdated comment goes away with this.

The LoadTest should pin this down. It will take the registered tint source for SIGNAL_ROUTER's default state and assert that it returns exactly 0xFFFFFFFF, in addition to the existing count of 17 tint sources. The HUD assertions in JadeAndHudTest also need updating to the new hex strings, for example #FF55FF55 and #FFFF0000. The Jade tooltip strings keep their six-digit colors, because the tooltips aren't touched here.